The cart test class has private helpers. One finds the Cart tab's product list. The other picks a size on a product sheet, taps "+" up to that size's stock, adds the item to the cart and opens the Cart tab. Other job test classes now need the same steps. These helpers should be available to every job test so the steps are not copied into each one.

CartJobsTest has a private `rows()` that finds CartFragment and returns its `rvCartProduct` list, or null if the fragment or its view is not there yet. It also has a private `sizeUpToItsStock(sheet, size, stock)`. That helper checks that no colour heading is shown and taps the size row. It then taps "+" `stock` times and expects the "Ürün stok yetersiz" toast. After that it taps "Sepete ekle", waits for the sheet to close, opens the navMyCarts tab and waits for exactly one cart row. Other job tests probably want to drive this same add-to-cart flow. Because the helpers are private, those tests cannot reach them. I could copy them, but that would make two copies that can drift apart.

I'll move both methods into JobsBase as protected methods and keep their bodies the same. JobsBase then needs imports for RecyclerView, CartFragment, R, ShadowToast, and static assertEquals and assertFalse. The methods already use `find`, `count`, `touch`, `settleUntil`, `activity` and `start.Finger`. I'll check that `find` and the other helpers are reachable from JobsBase itself, not only from the subclass. CartJobsTest keeps other private helpers, such as the one that returns `rows` and `total()`, and it still calls `rows()` through inheritance. The tests that already use these helpers should pass unchanged. That shows the move did not change what the helpers do.